Native ads in the theme catalog ignore the remote config. Today, whenever native ads are allowed, an ad row is dropped after every second category. Each row asks the ad view cache for a view whether or not an ad was ever loaded for it. Nothing starts loading a slot as it scrolls into view. The feed should instead place the themes tab's slots at the positions `native_ad_tab_themes` gives. Each slot should show its real load state (waiting, loading, retrying, failed) until its ad is ready. A slot coming into view should start its load.

Right now the catalog flow combines the content with `observeNativeAdsAvailability()`, which emits a plain Boolean. `toCatalogItems` walks the elements and, for every odd index, appends an `EvbeRenAdRealUiModel`. That row is keyed by a `NativeManualId` built from the current list size and `ThemesPlacement`, and its view comes straight from `NativeAdViewCache`. So the layout is fixed by arithmetic in the view model, not by the `native_ad_tab_themes` config. The positions it invents probably don't match any slot the themes tab actually tracks. Every row is also rendered as a loaded ad even when nothing has loaded.

The themes tab already keeps a state flow of its slots. I'll expose it through the coordinator contract as a `List<AdState>`, sorted by position and empty while native ads are not shown. In `EvbeRenCoordinator` that means combining `nativeAdsAvailable` with `evbeRenThemesTab.stateFlow()`. The view model then only has to lay the slots in. I considered keeping the Boolean and reading the config positions in the view model. That would still leave the load state invisible, so the state list is the better input.

For placement, the slot with position p should follow the p-th category. I copy the content elements into a list and insert each slot at `minOf(position, content.elements.size)`. A position past the end clamps to the end. I insert in descending position order, so an earlier insertion never shifts the index of a later one, and each index counts categories only. An empty slot list returns the content untouched. That covers both the ads-off case and a tab with no configured positions. The key stays `native_ad_<position>` so list diffing stays stable as a slot moves from a placeholder to the real view.

Each state maps to an element. Loaded gets `EvbeRenAdRealUiModel` with the cached view. Loading, Retry and LoadedFailed get an `EvbeRenAdFakeUiModel` carrying the matching load state, with the retry count where there is one. Anything else shows as LoadingPreparation. The fake model carries the slot id, so the existing PreloadNextAdAction can start that slot's load when it comes into view. For that to work, `NativeThemesAdsManager.loadElement` has to actually start the load of a pending element, not just reset its retry. As it stands, a pending slot would never leave preparation. The `NativeManualId`/`ThemesPlacement` imports in the view model go away.

A test should drive the real component. It loads localization, saves `native_ad_tab_themes` as "[1]", creates the native ads through the facade, and collects `uiState`. The element at index 1 should then be an `EvbeRenAdFakeUiModel` in LoadingPreparation with key "native_ad_1". After calling `NativeAdLoadFunction(viewModel)(0)`, that slot should keep its key but leave LoadingPreparation. Its status should become loading, a retry, or the loaded view. I won't assert which one, since that depends on the ad network's outcome.